The app's `module_config_timestamp` string resource only ever holds the placeholder 0 that sits in its res directory, because our own Android build step never writes a real value. Anything that shows or relies on when the app was built therefore gets 0. The build should put the actual build time, in milliseconds, into `module_config_timestamp` for the app package. The res directory should keep its 0 default untouched, and the aapt step should keep working as it does now.

Right now the aapt subcommand of AndroidBuild runs `aapt package` with `--auto-add-overlay`, the manifest, framework-res, and one `-S` for the app's res. It then adds one `-S` for each library whose index.tsv entry has "res" in its third column, and writes R into GEN for PACKAGE plus the APK. Nothing in this path supplies a build time, so `module_config_timestamp` resolves to the 0 in res. I could rewrite the 0 in the res tree on each build, but that edits source files. It is better to generate a small values file next to GEN, in a "build-res" sibling directory, with `module_config_timestamp` set to `System.currentTimeMillis()`, and pass it as the first `-S`. With `--auto-add-overlay`, the first `-S` takes precedence, so the generated value wins over res's 0 and the library dirs stay as they are.

Edge cases: the directory is created with createDirectories and the file is overwritten each run, so a stale timestamp cannot survive. The value is plain digits, so no XML escaping is needed. The javadoc should note where the build time comes from. A test should check that the resource APK resolves `module_config_timestamp` to a nonzero value close to the build time, and that R still has a single id for it. The separate AboutActivity change that shows the action bar is unrelated to this, though the about screen is probably where the timestamp surfaces. That link is worth a look.